The facade's obtenerPlantillasInspeccionAccion runs the DAO query and then discards the result, so callers get nothing back. It should return the list of PlantillasInspeccionAccion records so callers can use the data, as the sibling inspection facades are meant to.

Right now obtenerPlantillasInspeccionAccion gets a transaction before the try and starts it. It binds the transaction to fabricaDao and calls obtenerTodos on the PlantillasInspeccionAccionDao. It then calls finalizar and returns void, so the records the DAO fetched never reach the caller. Failures still go to the catch block, which logs "No se obtuvo el registro" and attempts a rollback. I'll change the return type to List of PlantillasInspeccionAccion, hold the DAO result in a local, and return it after finalizar. That way a failure in finalizar still goes to the rollback path instead of handing back data from a transaction that didn't close. The parameter stays unused. I'll leave it alone for now, since the other facades keep theirs the same way.

I need to check whether this file already imports java.util.List. Some sibling facades need that import added. I also need to update any callers that relied on void. A test should check that the returned list is the one obtenerTodos produced, including an empty list. It should also check that when the DAO or finalizar throws, the exception propagates and rollback is still attempted.